The method every element class overrides to serialize itself is called `writeElement`. That name reads like a writer operation rather than "this object writes itself to the given writer". The method should become `writeTo` on every element type, with serialized output staying exactly the same.

In `AnimationCommand`, `writeElement` opens the element through `writer.writeAttribute(namespace, tagName, null)`, writes `type` when it is not -1, delegates to `commonBehavior.writeElement("p", writer, "cBhvr")` and closes the element. `ZoomEffect`, `SlideBuildOptions`, `PageSequenceWriter`, `OutlineStyle` and `ChartOptionsXml` follow the same pattern for their children. So the rename has to be made consistently: each override's signature and each recursive call into a child. The abstract declaration, probably in `ElementReader`, also still needs a look, along with any top-level callers. Because every override carries `@Override`, the compiler flags any subclass I miss.

I'm only renaming. I'm leaving the uneven parameter names alone, such as `(tagName, dest, prefix)` versus `(namespace, writer, tagName)`. I'm also not changing any logic, so attribute order, child order (for example cBhvr before by/from/to) and the iterator disposal in finally blocks all stay as they are. A test should round-trip representative documents and check that the output is byte-identical to before.